The hand class has an accessor whose name suggests it returns tile counts, but every caller treats the result as the set of tiles the hand is waiting on. Callers use it for tenpai flags, reveal eligibility, the dealer-turn queueing, wait-dependent scoring such as pure nine gates, and live-wait checks in discard choice. The mismatch makes this logic hard to read and easy to misuse. The accessor should carry a name that says it returns the hand's waits, and every caller and comment should use that wording. Game behaviour must not change at all.

In GameRound, every use of the hand's getTileCounts() asks a wait question. A non-empty result decides whether a non-dealer seat is queued with turnCount 2 so tryReveal can act for it. It is also one of the conditions for offering a reveal: a non-empty draw pile, no fixed sets, score 0, and drawPile.size() >= 4. contains() on it finds fixedPos among the front pile tiles. After a reveal, its key set is compared against a freshly computed waits table to decide whether the plain melds are kept. The final reference check asks whether the current seat had a non-empty result. None of these reads counts. The other callers follow the same pattern: the isTenpai entries in Strings, the size()>1, ==9 and ==1 tests in HandDecomposer, and the live-wait loop in DiscardChooser.

The problem is only the name. MahjongHand's accessor returns its tileCounts Hashtable, and that name hides what the table means to everyone who reads it. Comments in GameRound repeat the confusion with phrases like "a non-empty tileCounts". I want to rename the accessor to getWaits() and reword those comments to talk about waits. One example is the note that the plain melds survive only if the remaining hand has exactly the same set of waits. Another is the closing note about a seat that "had no waits".

One alternative is to keep getTileCounts() as an alias next to the new name. That leaves two names for the same thing, and the misleading one would keep getting used, so I rename outright and update every caller in the same change. Another alternative is to rename the underlying field as well. MahjongHand implements Serializable, and renaming the field would probably break previously serialized state, so I leave the field named tileCounts and change only the public accessor. A note at the accessor explaining the field's meaning might help, but it isn't required.

Behaviour has to stay identical. The method still returns the same Hashtable reference, and each condition keeps its exact comparison: > 0, == waits.size(), > 1, == 9, == 1 and != 0. The contains() calls, the keys() enumeration and the elements() enumeration keep their current semantics. I only touch the call expressions, not the logic around them. Because the old name disappears, the compiler reports any caller I missed. I still need to check for reflective or string-based references, and for any other module outside these files that calls the accessor.

There is no new behaviour to test. What a test should pin down is that outcomes are unchanged. The isTenpai flags should still appear when a deal is pending with an empty action log. Reveal offers and the queueing of turnCount 2 for waiting seats should happen as before. Pure nine gates should still need exactly nine waits. The live-wait result in DiscardChooser should still come out false only when every wait tile has four copies accounted for. Replaying a saved round or a fixed seeded game before and after the rename, and comparing the scores and the action log, would be the most direct check.